When the FASTA sequence retriever fetches an entry over HTTP, the reader on the connection's input stream is closed only when everything goes well. An invalid FASTA header, an empty response, or a header that cannot be parsed for the versioned name all throw before the close is reached, and the connection stream is left open. Repeated lookups that fail this way can pile up unreleased connections. The reader should be released on every path, success or failure, while the parsing rules and the exceptions thrown stay as they are.

Right now the method wraps the connection's input stream in a BufferedReader and reads the first line. A missing line throws QueryNotFoundException, and a line not starting with ">" throws ParseException. Next it takes vername from between the first "|" and the first space. That substring call throws StringIndexOutOfBoundsException when there is no space, or when the space comes before the "|". After that it appends sequence lines until it hits "//" or end of stream. br.close() is only reached at the very end, so each of those three exceptions, and any IOException from readLine, leaves the reader and the underlying connection stream open.

My plan is to put everything from the first readLine through the sequence loop in a try and call br.close() in a finally. Try-with-resources would be shorter, but it depends on the project's Java level, which I still need to check. The sibling code I'm touching (GetEntry's flat-file reader, the loader's string reader, DB2AGP's writer) will use the same try/finally form, and keeping them consistent is worth more than brevity here. `line` moves inside the try. That's fine because only vername and seq are used after the block, and the `sequence = seq.toString()` assignment stays after it. One edge case: if close() itself throws inside the finally, it hides the original exception. I'm accepting that.

A test should feed a stream that is empty, one with a non-">" header, and one like ">ENA|X" with no space. Each should still throw the same exception type as today, and in each case the stream should be closed. A good entry should still yield "AB000001.1" and the joined residues.